In the ontology instance sync test, fields declared as primitive float are not handled like the other simple types. They should be treated as numeric values, the same way boolean, Integer, Long and File are. Today they are probably compared in the wrong form, so the sync check gives misleading results.

The test works out each field's type and then maps it to one of a few comparison types. Primitive boolean is first boxed to Boolean. After that, the guard that keeps only the simple types checks float.class, File, Integer, Long and Boolean. Anything not in that set becomes String. Since float is checked only in its primitive form, a field declared as the Float wrapper falls into the String branch. The primitive float type, meanwhile, is kept as-is rather than boxed the way boolean is. That is probably inconsistent with whatever later code compares or converts values by type, since values pulled from objects arrive boxed.

The fix follows the existing boolean pattern. I box float.class to Float.class before the guard, and the guard then tests Float.class. Both primitive and wrapper float fields end up as Float, and the handling matches boolean. Primitive int and long are not boxed here, so they still become String; that is worth checking separately. A test should cover both a primitive float field and a Float field, and confirm each is compared as Float, not String.